The user profile store hands out one wrapper for the whole process, built from whichever application context asked first. When the process later runs under a different Application instance, as happens across test runs, callers still get the old store tied to the old context. Each application should get its own store, and every caller within one application should get the same store.

Today `getUserProfileDataStore` is `@Synchronized` and caches a `KeyValueStore` in a file-level `userProfileDataStore` var. It wraps `context.applicationContext.userProfileStore`, which comes from the `dataStore("user_profile.json", UserProfileSerializer)` delegate. Once that var is set, the context is never checked again. A second Application in the same process reuses the first one's store, so state can leak between runs and the old context is kept alive. The installation record store has the same shape, and `AdsRepositories` caches an `AdsRepository` the same way, so all three need the fix.

I could key the cached var on the application context by hand, but that would be copied in each file. A shared `KeyValueStore.perApplication` delegate can hold the caching once. Building the DataStore with `DataStoreFactory.create` and `dataStoreFile("user_profile.json")` keeps the same file name and serializer. The public `getUserProfileDataStore` signature stays, so callers do not change. For `AdsRepositories`, I rebuild the repository when its `source` is no longer the store from `AdsStores`. A test should check that an activity context and its application context get the same store, and that a new Application gets a different store. I still need to check how an old DataStore on the same file is released.